When the skills screen loads its skills again (after a sync or on a second start), the list on screen does not update. FragmentSkill's adapter keeps the first list it receives and ignores later ones. Reloaded skills should appear in the existing view without the fragment having to be rebuilt.

Right now start() reads the skills on io through loadSkills and, on the main thread, sets skillsData to whatever new list comes back. FragmentSkill's adapter holds on to the first list it gets, so every later emission is a different object that the adapter never sees. The first load shows up, and each reload is silently dropped.

I could change the fragment so it swaps the adapter's list on every emission, but that puts the burden on each observer. I would rather have the view model own one final list and refill it in place (clear, then addAll) before setting that same list on skillsData. That way the adapter's reference stays valid and observers still get a notification to refresh. The one risk is that anything which keeps the old contents will now see them change. The clear and addAll run on the main thread, so they shouldn't race with drawing. I still need to check that the fragment calls notifyDataSetChanged, or something like it, when the observer fires. A test should call start twice with different data and assert that both emissions are the same instance and that it holds the second load's contents.